The ODF element readers compare the reader's node type against bare integers (15 for an end element, 1 for an element), with comments explaining them. This is hard to read and easy to get wrong. They should use the named node-type constants so each check states its intent directly.

In CenterDirElement's read loop, reader.getNodeType() is compared against 15 to find the closing tag whose local name matches tagName. It is compared against 1 to skip anything that is not an element. Comments beside the comparisons explain what the numbers mean. The same pattern, sometimes without comments, repeats across the odf element readers: calendar style, manifest, file entry, encryption data, key derivation, math content, relationship id, web properties, font-face decls, sound. A typo in one of these numbers would fail quietly.

I'll import XmlNodeKind from the ms.System.Xml package and swap 15 for XmlNodeKind.EndElement and 1 for XmlNodeKind.Element. Once the constant names carry the meaning, the comments can go. I'm not pulling a shared helper out of the loops, because their control flow differs, with needsNextNode, bNeedsRead and early returns. Behavior should stay identical, provided those constants really hold 15 and 1. That is worth confirming. Existing parsing tests round-tripping these elements should pass unchanged.